The info screen's onResume still casts every findViewById result to TextView by hand. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly, consistent with the other activities, with behaviour unchanged.

In QrCodeReaderInfoActivity.onResume I look up four TextViews: infoIpAddress, infoPort, infoServerConnected and infoClients. Each lookup goes through an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in the Bluetooth, Dialog and History activities and in ReadCodeHolder, so I'm tidying them all together and the project reads consistently.

Dropping the casts is the least invasive fix. I'm not caching the views in fields or moving them into onCreate, because that would change when the lookups happen and has nothing to do with this cleanup. Behaviour stays the same. A wrong view type would still fail at runtime as a cast error at the assignment, just as before. The try block and the setText calls don't change. There is no new logic to test, so I only need a build and a quick look at the info screen to confirm all four fields still fill in.